If the user picks an AR effect and home is then destroyed (for example on sign-out, or when the system recreates the activity) while the AR session is still reporting tracking, the app can crash. A tracking-state update that was queued to the main thread arrives after home has gone and its plane-detection listener has been cleared. Home should be able to go away at any point after an effect was picked without crashing, and a test should cover this case.

In ArSessionManager, each tracking update posts a Runnable to the main poster. When that Runnable runs, it calls arPlaneDetectedListener.onTrackingStateChanged with the session, the frame and isTracking(). The field is read when the Runnable runs, not when it is posted. So if home tears down in between and the listener is set to null (probably in its destroy path; I still need to check where that happens), the queued Runnable throws a NullPointerException on the main thread.

The fix I want is a null check inside the posted Runnable, right before the call. I could try to cancel pending posts on teardown, or capture the listener when posting. Cancelling would need the poster to track its Runnables. Capturing the listener would still deliver a callback to a dead activity. Checking at run time is the smallest change and does the right thing: once the listener is gone, late updates are dropped.

In ArEffectPanelTest, I will keep the ActivityController for HoneyHomeActivity in a field instead of discarding it after calling get(). That lets a test drive the lifecycle. The new test, homeGoesAfterAnEffectWasPicked, picks "balloon" so the AR session is active. It then runs pause, stop and destroy on home and calls idle() to drain the main looper, so any queued tracking update runs after home is gone. The test passes if nothing throws. I am giving it explicit screen qualifiers so the layout matches the other panel tests, which probably assume a phone-sized screen.